Our analytics tracker, and several navigation and fragment classes, build their event parameters and fragment arguments with an in-house bundle helper that duplicates what AndroidX core already provides. Having two ways to do the same thing makes the code harder to follow and leaves a private utility to maintain. All of these call sites should use the standard AndroidX bundle builder, with no change in behaviour: every logged event must keep the same name, keys and values, and every fragment must receive the same arguments.

Right now `EventStoreTracker` turns its navigation and tracking callbacks into `sender.logEvent` or `eventLogger.logEvent` calls, with a parameter bundle built by `n0.BundleUtils.bundleOf` from `kotlin.Pair` instances. The `login`, `sign_up`, `PR_Favorite_Added`, `PR_Shared`, `PR_Banner`, `purchase` and `screen_view` events all go through that helper. So does the larger content event, which fills a `Pair` array slot by slot and then hands the whole array over. The helper does the same job as AndroidX core's `bundleOf`, which the project already uses elsewhere. Keeping a private copy is the only reason `n0.BundleUtils` is imported here at all.

The fix is a mechanical swap. In Java I call the Kotlin top-level function through its file class, `androidx.core.os.BundleKt.bundleOf`. Its parameter is a Kotlin vararg of `Pair<String, ?>`, so from Java it accepts both the inline `new Pair<>(...)` arguments and the prebuilt `pairs` array in the content-event method without any reshaping. I considered writing the bundles out by hand with `putString` and similar calls. That would spread type handling across every method and drift away from the other call sites, so I'll go with the library call. The Kotlin files take the simpler route of importing `androidx.core.os.bundleOf` directly and keep their `"key" to value` syntax.

The thing to watch is value types. The AndroidX builder picks the `put` method from the runtime class of each value and throws for types it doesn't recognise. In this tracker the values are strings, an `Integer` tab index, a `long` date, and a `double` revenue, all of which it supports. A null value is stored as a null entry rather than rejected, which probably covers the case where `trackScreen` gets a null class or slug. The comments say the tab index ends up as text and that null shows up as the text "null". I read that as describing what happens downstream of the bundle, but I should confirm the sender still produces it when the bundle holds an `int` rather than a string. The key "section name" contains a space and must pass through untouched.

Other files need the same swap. `AppRouter` and `DialogCollectionListener` are Java, and `AppNavigator` and `PublicationsFragment` are Kotlin. `DialogCollectionListener` uses a differently named `toBundle` on the old helper, which also maps onto `bundleOf`. `AppRouter` passes enums and an `Article` into fragment arguments. Those only work if the types are `Serializable` or `Parcelable`, so I need to check that before relying on the new builder. Once nothing references `n0.BundleUtils`, it can probably be dropped, after a search for any remaining callers.

I'll keep the imports tidy. `kotlin.Pair` stays, and only the helper import changes. Method bodies, event names and keys stay exactly as they are, so the swap is easy to review.

A test should drive the tracker with a recording sender and check the exact bundles. It should cover the `PR_AutoDownload_Switched` action, which is "added" when selected and "removed" otherwise. It should check that `PR_Issue_Date_Changed` carries the tab index under "age", and that `trackScreen` and `openIssueLink` both produce a `screen_view` event with `screen_name` and `screen_class`, using "PR_Replica" for the issue link. The test should also cover the "section name" key, `purchase` with a double value and a currency, and the content event built from the array. A separate check that fragments opened by `AppRouter` and `AppNavigator` receive their arguments intact would catch any type the new builder rejects.